The event wall's post-list loading in EventInteractorImpl passes raw, untyped lists along the reactive chain, so the element type of the paged posts is lost. It needs to compile cleanly and type-check as lists of Post throughout, so the chain ends in PaginationHolder<List<Post>>.

Right now `_lambda$getPostList$197` wraps whatever `Post.fromJsonApi(carbonArrayDocument)` returns straight into `Single.just`. `_lambda$getPostList$199` casts `posts.getPaginatedData()` to a raw `List` before handing it to `WallHelper.loadPostList`. Both spots drop the element type. Generic inference for the later `flatMap` steps then can't line up with the declared `SingleSource<PaginationHolder<List<Post>>>`, or at best it produces unchecked warnings. Related files are tightening generics at the same time, for example `CarbonObjectDocument<PostJsonApi>` in the wall interactor. So the fix here is to bring this chain into line too.

I'd rather cast to `List<Post>` at these two points than rewrite the helpers' signatures. `fromJsonApi`'s return type and the raw `PaginationHolder` parameter are probably shared with other callers, and changing them reaches well beyond this method. The casts are unchecked, but they are sound because the holder only ever carries posts. Runtime behaviour doesn't change, so the real check is that this compiles against the declared return types. An existing post-list test should still pass.